The screens that open SearchRecyclerviewFragment pass the search kind as raw integers such as 14, 26, 13, 11 and 21 under "RECYCLER_SEARCH_TYPE". Nobody can tell what each number means, and a typo quietly opens the wrong search. Each call site should say by name which search it wants.

In ClueDetailTeamEditFragment, openMemberSearch builds a Bundle with RECYCLER_SEARCH_TYPE set to the literal 14 and LIST_INDEX set to -10002, then starts the search fragment. The same literal 14 appears in MarketClueFragment, JoinAndReregisterClueFragment and RegisterClueFragment for picking a business principal or owner. Other screens use 26 for related units, 13 for customer name, 11 for business-trip approval and 21 for worker bank info. Because the meaning lives only in the receiving fragment, I want named values in ConstForEngineer, which the engineer entity package already probably uses for shared constants. Here I reference RECYCLER_SEARCH_BS_PRINCIPAL and import ConstForEngineer.

The constant must keep the value 14, or the search fragment would branch to a different list. LIST_INDEX stays -10002, since the result routing depends on it. The receiving side in SearchRecyclerviewFragment and any remaining literal call sites still need a look so that both ends agree. A simple check is that each constant equals its old number, and that adding a member from this screen still returns a principal to this fragment.